The view binding classes in this module, ItemAlertDetailBinding among them, are very long for what they do. Every field annotation sits on its own line with a blank line after it. Each null check in bind() takes three lines to reach a single break. Single-statement ifs are braced, and stacked annotations each get a line. Reading or reviewing them is tedious. The classes should be rewritten in a compact, consistent style across all the binding files. Public fields, constructors, getRoot(), inflate() and bind() must keep exactly the same behavior and signatures, so that callers are unaffected.

Today ItemAlertDetailBinding declares rootView, tvDesc, tvLocation and tvTime as public final fields, each carrying @NonNull. The constructor assigns them, and getRoot() returns rootView. inflate() inflates R.layout.item_alert_detail without attaching, adds it to parent when attachToParent is true, and then calls bind(). bind() looks up tv_desc, tv_location and tv_time through ViewBindings.findChildViewById. Whenever one is null it leaves the labeled missingId block, resolves the resource name and reports it. None of this is wrong. It is just spread over many lines of vertical whitespace.

I will fold the layout in place and leave the structure alone: one annotation and declaration per line, @Override @NonNull on one line, and braceless single-statement ifs for the addView call and each break missingId. I am choosing this over a restructure, such as looping over an id array or merging the lookups. A restructure would change the order in which ids are checked and which id gets reported when several are missing. It would also make these classes differ from the sibling bindings. WeatherWarningBinding, UserHomePageBinding, DialogDeepLinkCrimeMapBinding and the other binding classes get the same treatment so the style stays uniform. UserHomePageBinding's contentLayout, which is assigned through findViewById in its constructor, keeps that assignment.

There are edge cases to keep in mind. The annotations must still apply to the same elements. Moving @NonNull onto the declaration line does not change its target. Each braceless if must guard only the statement that follows it, so nothing else can slip under a condition. The id variable has to be updated before each lookup, so that the missing-id message still names the right view. No callers need to change. A check should confirm that the classes compile, that inflate() with attachToParent both true and false behaves as before, and that bind() on a layout missing tv_location still fails and reports that id.